The About Us, Privacy Policy and Terms & Conditions pages in the drawer menu load their CMS content over plain http. They should load over https so the pages arrive encrypted and do not break on devices that refuse cleartext traffic. The menu test should expect the https addresses.

The test `informationPagesShowTheirUrlsAndBackArrowReturnsHome` opens the left drawer after logging in. For each of the three information entries it finds the drawer item by its visible text, opens the matching activity (`Aboutus`, `PrivacyPolicy`, `TermsAndConditionActivity`) and checks the URL that page shows. It then checks that the back arrow returns home. Today the expected URLs are the http forms of the cms/aboutus, cms/privacy and cms/termscondition paths. Once the app-side base URL moves to https, these expectations go stale.

The real fix is probably in the shared configuration or constants where those CMS addresses are built, not in each activity. I still need to check whether the three activities take the scheme from one place or each hardcode it. If they hardcode it, all three have to change together. Here I only switch the scheme in the expected strings and keep the host and paths as they are. That way the test proves that each page points at its own https address, and it fails if any page keeps the old scheme.